A few Retrofit endpoint methods in the API service interface name their request-body parameter `map1`, and their Javadoc follows suit. The rest of the interface probably uses plain names. The stray suffix suggests a second map where there is none. It should be renamed so the declarations and their docs read consistently, with no change to the requests sent.

Three methods carry a body parameter called `map1`, and each Javadoc has a matching `@param map1` tag: `sendComment` posting to major/api/entertainment/comment, `getAttentionalState`, and the deprecated `getTopicById`. The name means nothing. There is only one map per call, so the "1" is noise, probably left over from copying. I rename each to `map` and update the `@param` tag in the same method, so the docs keep matching their signatures.

This is safe for callers because Retrofit binds the parameter through its `@Body` annotation, not its name. Java callers pass arguments by position, so nothing else should need editing. I still want to search the project for `map1` to check whether any implementation or mock of this interface relies on the name. `getTopicById` stays deprecated. A test only needs to confirm the project still compiles and that these three calls send the same request bodies to the same paths as before.